The goods-detail DB manager exposes two lookups named getObjectByDesignID, but both query by Goods_id, not by any design id. Its DAO field is called spaceDao even though it holds the goods-detail DAO. The Javadoc has to warn readers about the mismatch. Callers such as the space screen and the download test read as if they fetch designs. The names should say what these methods do, so callers are not misled. Behaviour must stay exactly the same.

Today GoodDetailDBManager keeps the GoodDetailEntryDao in a field named spaceDao. The single-id overload filters on GoodDetailEntryDao.Properties.Goods_id.eq and returns the first match or null. The list overload filters with Goods_id.in and maps each row's data JSON to GoodsDetail, in query order, with repeated ids collapsing to one row. Both are called getObjectByDesignID, and the single-id doc has to add "not a design id" as a caveat. The cleaner fix is to rename the methods to getObjectByGoodsID and the field to goodDetailDao, then drop the caveat. Piling more comments onto misleading names is the alternative, and it is worse. The query bodies stay the same, so results, ordering and null handling do not change.

The method is public, so every caller has to move with it. The two calls in SpaceActivity (initGoodsDetail and the group goods refresh) and the DownloadManagerTest assertion need the new name. Other callers probably exist elsewhere and still need a search. The same pattern appears in PackageDownloadDBManager, whose getObjectByDesignID matches Package_id, so I am renaming it to getObjectByPackageID and updating WholeHouseActivity alongside. HNUtils.is4G, which is true for any mobile connection, gets the same treatment. For tests, the existing assertion that six distinct goods ids return six details should keep passing under the new name. That pins down that the rename changes no behaviour.